Screen content classes pull StateCollector and the composer's empty-slot marker from several scattered packages. Some also use an EmptyMarker type and a custom AnimatedFloatState type instead of Compose's State. This should be unified so every screen uses one consistent location and plain types.

In the bond details screen content, StateCollector is imported from lifecycle. The remembered-value check stores ComposerEmpty.EMPTY in a local typed as runtime.EmptyMarker and compares it by reference against composerImpl.rememberedValue(). Other screens do the same thing through flowstate, app.flow, app.state, app.compose and app.runtime, and hold collected state as AnimatedFloatState. The goal is a single home. StateCollector should come from state, and ComposerEmpty from runtime. The marker only matters by identity, because the check is rememberedValue == empty. So I type the local as Object and drop the EmptyMarker import altogether. I do not carry that type into the shared package.

The behaviour stays the same. A callback is still built on first composition or when changedInstance reports a new fragment. The replaceable group key 5004770 does not change. Note that the constant's field name differs between files (EMPTY, Empty, value, marker), and each use has to match what runtime.ComposerEmpty really exposes. That still needs checking. The remaining screens need the same edit, and where a file holds collected state it should be typed as androidx.compose.runtime.State. A test should show two things. The callback is built once on first composition and reused while the fragment stays the same. It is rebuilt when the fragment instance changes.